The live makeup panels reach the camera and apply effects in inconsistent ways. The one-brand base panel reaches the camera under a different name from the one its own subclasses use. Effect application is split between static calls on the camera base panel class and a separate helper. Clearing an effect for a beauty mode goes by three different names depending on the panel. We want every panel to reach the camera the same way and to apply or clear effects through one shared entry point. Preview, reset and hint behaviour must not change, so the code is easier to follow and less error-prone to extend.

Today the one-brand base panel holds its camera reference as `liveCameraOverlay`. In `notifyPreviewChanged` it updates the zoom slider only when the consultation settings list slider types and that overlay is a `LiveCameraOverlay`. On reset it calls `onCameraStopped` on the overlay under the same `instanceof` guard. Its effect method blanks `panelButton` and then calls the static `CameraBasePanel.applyEffect` with the overlay, the beauty mode and the now-empty value. The pattern change path formats a one-based hint and calls `showHint` on the overlay. Its subclasses, such as the skin toner and hair dye panels, already talk to `cameraHost`. So the base class and its children name the same camera differently, which makes the class hard to read.

The effect helpers have the same split. The consultation base panel already goes through `PanelEffectHelper.applyEffect`, while this panel goes through `CameraBasePanel`. Clearing is spread over `handleMissingEffect`, `removeEffect` and `notifyApplyFailed`, all called on `CameraBasePanel` with a host and a beauty mode. I want `CameraBasePanel` to act as a real base class, which the consultation base panel will now extend in place of `BaseLivePanel`. I want all static effect work to sit in `PanelEffectHelper`. I could leave the statics on `CameraBasePanel` and only rename the field. But then subclasses of a base class would keep calling its static utilities by class name, and the muddle would stay. Moving the statics to the helper and using `cameraHost` everywhere settles both issues.

For this file, that means using `cameraHost` in the slider update, the reset path, the effect call and the hint. It also means importing `PanelEffectHelper` in place of `CameraBasePanel`. Elsewhere, the consultation base panel switches from `liveCamera` to `cameraHost`, and each panel's clear-effect call moves to a single helper method. Before I merge the three clearing names into one, I still need to confirm they really did the same thing. If `notifyApplyFailed` did more than remove the effect, the hair dye panel would lose that behaviour. I also need to check that `cameraHost` is declared where all these panels can see it, and that nothing else still reads `liveCameraOverlay` or `liveCamera`.

The edge cases should behave as before. The `instanceof LiveCameraOverlay` guards stay, so a host of some other type still makes `notifyPreviewChanged` and the reset path skip the slider and stop calls. An empty slider-type list still short-circuits the slider update. The effect is still applied with an empty value, because the value is cleared before the helper runs. The hint call is not guarded, as before, so a missing host would still fail there. I am not changing that here.

Tests should pin down the following. `notifyPreviewChanged` leaves the slider untouched when slider types are empty or the host is not a `LiveCameraOverlay`. Otherwise it passes `applyState` combined with `hasSlider` for the sku type. Reset calls `onCameraStopped` only on a `LiveCameraOverlay` host. The effect method hands the helper an empty value with the panel's beauty mode. The pattern hint shows `index + 1`. For the panels whose clear call changes, a test that a missing color or missing data clears that beauty mode's effect would catch any difference between the old clearing methods.